AppListFragment still calls the old host accessors on BaseActivity2: getTopBarController() for its controller lookup and setBottomBarItemState() for tab toggling. Those no longer match the host's API, so the fragment falls out of step with its siblings. It should use the host's current content-manager and bottom-bar calls.

Right now AppListFragment casts its activity to BaseActivity2 in two places. One returns getTopBarController() from a getter that returns null when there is no host. The other is setTabState, which forwards nTab and visible to setBottomBarItemState. The host API is being renamed across the app. StorageFilterPanel switches to setBottomBarEnabled, UpDownListFragment2 switches to checkDownloadNetwork, and the list code routes title, icon and back-button calls through getContentManager(). This fragment has to follow, or it calls accessors that no longer line up.

I'm keeping the change to a swap of the two calls and leaving the casts and the null guard as they are. The existing comments still hold: a host that is not a BaseActivity2 throws ClassCastException, and calling setTabState while detached throws. Other callers of the renamed BaseActivity2 methods probably need a look too. A test should check that setTabState passes nTab and visible unchanged to setBottomBarEnabled, and that the getter returns the host's content manager.